The connection timer's readiness check does not follow the VPN: `onStateChanged` receives each new service state, but `isServiceReady` tests a stored state that it never sets. This file also has to build against the moved logger and the reworked `AppPrefs` and `FirebaseConfigUtils` helpers.

`onStateChanged` switches on the incoming `BaseService.State` and resets `elapsedSeconds` on `Connected`. It never writes that value into the object's `state` field. `isServiceReady` checks `state == BaseService.State.Connected` along with two helper flags, so it reads a stale value and probably never sees a live connection. The simplest fix is to record the state at the top of `onStateChanged`, before the `when`. That way every branch, and every later call to `isServiceReady`, sees the current state. Adding separate bookkeeping in each branch would be easy to miss for one state.

The rest is adapting to the surrounding rework. `Logger` now lives in the `logging` package. `AdManager` now calls `AppPrefs.isReferrerActive()` as a function, so the readiness check should use that in place of `AppPrefs.isReady()`. I also switch the Firebase condition to `isCacheEnabled()`. I still need to confirm that `isRemoteEnabled` and `isReady` are really gone, and that `isCacheEnabled` means the same thing. A test should pin down two things: after `onStateChanged(Connected)`, `isServiceReady` follows the two flags; after any other state, it returns false.